The callback handlers carry throwaway locals that are read exactly once, such as pref0 for the preferences and data for the LiveData value. They make the branches harder to read. I want them inlined with no change in behaviour.

In ResourceCallback2, the splash-failure branch stores App.instance.preferences in pref0 only to call getBoolean("FirstAppLaunch", true) on it. The LongReadsFragment branch stores idsLiveData.value!! in data only to assign it to fragment.ids. Neither local adds meaning, and the comments already explain the intent: a missing preference means first launch, and the !! throws when there is no value. I will inline both expressions where they are used. I will not introduce helpers or rename anything, because the point is only to drop the noise.

The edge cases have to behave exactly as before. The default of true for FirstAppLaunch stays, so a fresh install still goes to the intro. The !! still throws when idsLiveData is empty, and it is evaluated before the assignment, so fragment.ids is not touched when it throws. The same cleanup is being done across the sibling handlers. A test should pin down both the routing when the preference is missing and the throw on an empty LiveData.